Handing a tab to the punchcards screen before it has a view does not work. If setPunchcardsTab is called on a new CBPunchcardsFragment before it is added, or after it is created but before its view exists, the screen ignores the tab. The requested tab button is not checked, and that tab's list is not the one shown. Callers that open the screen on a specific tab, such as Active or All, get the default instead. The tab handed in early should be the one checked and shown once the view appears.

setPunchcardsTab has two paths. While mTabButtonsContainer is null, it only stores the tab in mDefaultPunchcardsTab. Once the view exists, it checks the matching button, which fires the checked listener and its show transaction. A null tab leaves the selection alone. The stored value is never used, though. onCreate sets mDefaultPunchcardsTab back to null on every create, so a tab set before the fragment is added is wiped immediately. onCreateView wires the checked listeners onto the tab buttons but never looks at the stored tab, so a tab set between create and view creation sits unused.

That points to two causes, and I need to fix both. If I only stop the reset, the value survives but nothing applies it. If I only apply it in onCreateView, the before-add case still loses it. So onCreate will keep resetting mPunchcardsTabChanged but leave mDefaultPunchcardsTab alone, and its comment will say that a tab handed in earlier is kept for onCreateView. The original comment explains the reset as making a new instance ask for the default tab again. I still need to check how the server-named default tab is chosen when nothing was handed in, so that dropping the reset does not change that path for a fresh instance. A freshly constructed fragment starts with a null field anyway, so I expect it to behave the same.

In onCreateView, at the very end, after the checked listener is set on the buttons, I will call setPunchcardsTab(mDefaultPunchcardsTab). I prefer going through the public method over checking the button directly. It reuses the null handling, where null leaves things unchanged, and it goes through the same listener-driven show transaction a later call would use. That keeps one path for selecting a tab. The call has to come after the listeners are attached, or checking the button would not trigger the show. It also depends on mTabButtonsContainer being assigned earlier in onCreateView, since otherwise the call would just store the tab again. That is probably the case, but I will confirm it. I will also update the setPunchcardsTab Javadoc to say that onCreateView checks the stored tab.

Edge cases. With no tab handed in, the field is null and the new call does nothing. A tab set after the view exists still takes the direct path, as before. I am less sure about view recreation, for example after the fragment comes back from the back stack. The stored tab would be re-applied on every onCreateView, which seems right, since it re-selects the tab last requested before the view existed. I should also check whether the server-driven default, applied when the punchcards load, could then override the handed-in tab. mPunchcardsTabChanged is probably the guard for that, and it stays reset in onCreate.

The existing PunchcardsTest covers the more-menu flow, so I will add both timings after it. For the first, build a FragmentActivity with setup, call setPunchcardsTab(PunchcardsTab.ACTIVE) on a new fragment, add it with commitNow, and idle the main looper. For the second, build an activity that is only created, add the fragment with commitNow, call setPunchcardsTab(PunchcardsTab.ALL), then start, post-create, resume and make it visible before idling.

Each case should check two things: the matching CompoundButton is checked, and exactly one punchcard list fragment is visible and is of the right type. That is CBActivePunchcardsListFragment for the first case and CBAllPunchcardsListFragment for the second. I will write a small helper that gathers the CBBasePunchcardsListFragment instances from the fragment manager and asserts that exactly one is visible. That way the test catches a stale list left showing, not just the right button being checked.